The ad caches for waterfall, retry and bidding loads live as static maps on ContextUtil, a class that also does many unrelated jobs. Listeners such as the high-price reward-video cache listener reach straight into ContextUtil to store and sort loaded ads. The caches should instead be owned by the waterfall ad manager, so that cache state sits with the code that runs the waterfall. That makes the caching flow easier to follow and keeps ContextUtil from growing further. The caching behaviour itself must stay the same.

Today WfRewardCacheListener.onLoad logs the success and looks up ContextUtil.highRewardCache by the slot id. If a list already exists for the slot, it appends the ad and sorts the list with ComparatorSort. If not, it puts a new single-item list for the slot. It then logs the cache size, and if the task is not a retry it calls requestHighPriorityAd on task.contextUtil with the ad's cpm. The only problem is where the cache lives. The high-price reward map sits on ContextUtil next to the retry, bidding and full-screen maps, and all of them are waterfall state.

I am moving these maps onto WaterfallAdManager as static fields. Here that means highestRewardVideoAdCache stands in for highRewardCache. The retry listeners go to rewardVideoAdCache and fullScreenVideoAdCache, bidding goes to biddingRewardVideoAdCache, and retryingSlots becomes preloadingStateMap. I could keep thin forwarding getters on ContextUtil, but that keeps ContextUtil as the public owner of the state. I would rather point every reader and writer at one owner. In this listener I only swap the map references. The containsKey, add, sort and put logic, the log lines and the requestHighPriorityAd call stay as they are. The mixed lookup stays too: some calls pass the raw slot id and others pass Long.valueOf(slotId). I should check that the new field uses the same key type so that boxing still behaves the same.

Everything else that reads or clears highRewardCache also has to move. That includes show paths, expiry cleanup and whatever compares cached cpm. Otherwise writes land in one map and reads come from another. I still need to check those callers. A test should load two reward ads for one slot and assert that the new cache holds both, sorted by ComparatorSort. It should also check that requestHighPriorityAd is called only when isRetry is false.